When a pivot table's source data changes and the table is refreshed, a field's item list gets out of step with its cache. Items for values that no longer exist stay behind, new values are tacked on at the end, and the order no longer follows the cache. The field should list exactly the cache's current values, in cache order. Items whose value survives should keep their hidden state, custom name and detail setting, and total or calculated items should still come after the data items.

Right now this method builds a `shown` array of the cache field items that some existing item already points to, by identity. It then calls `createItem(PivotItem.DATA, i)` for each one not yet shown. Nothing is ever removed or reordered, so stale items for vanished values stay, and new values land after whatever was there before, totals included. Matching by identity is also weak: after a refresh the cache probably holds new `Value` objects, so an unchanged value may not be recognised.

I'll first check whether the data items already mirror `getFieldItem(0..count-1)`, in order and by identity, and return early if so. Otherwise I snapshot the old items, clear the list, and create one DATA item per cache item in order. Each new item copies name, hidden and showDetail from an old item holding the same value. "Same value" means the same object, or the same class with `compare` returning 0. The class check keeps a text item from matching a number. Items with no cache item (totals, calculated) are then recreated after the data items with their type, name and hidden state. Old data items whose value has gone are dropped.

A test should refresh with a value added, a value removed and the order changed. It should check that the order follows the cache, that hidden flags and names carry over by value, and that totals stay last.